The ad code in the main activity uses names that say nothing about what they hold. `adEnabled2`, `adMobId2`, `adView2` and `sz1` sit beside `adEnabled`, `adMobId` and `adView`, so a reader cannot tell which one is the banner, which is the interstitial, and which is the wrapper layout. The catch variable `e1` is also oddly numbered.

Please give these fields descriptive names so their purpose is obvious. Behaviour must stay exactly the same. The remote config keys (`enableAdInterstitial`, `interstitialID`) and log tags must not change. Tests that read these public fields will need to follow the new names.

Today the activity keeps two parallel sets of ad state, and the only thing telling them apart is a trailing digit. `adEnabled` and `adMobId` belong to the banner. `adEnabled2` and `adMobId2` belong to the interstitial: they are read from `enableAdInterstitial` and `interstitialID` in the config JSON and used by `showInterstitialAd`. `adView` is not the ad at all. It is a `RelativeLayout` wrapper. `adView2` is the actual `AdView` banner placed inside it. `sz1` holds the size the banner was last built with, so `showAdMob` can tell whether a rebuild is needed. None of this can be read from the names, and the mix-up between `adView` and `adView2` is the easiest place to go wrong.

I am renaming only, with no change in logic. `adEnabled2` becomes `interstitialEnabled`, `adMobId2` becomes `interstitialId`, `adView2` becomes `bannerView`, `sz1` becomes `currentAdSize`, and the catch variable `e1` becomes `e`. I thought about also renaming `adView` to something like `adContainer`, since that is the most misleading name of the lot. But the tests touch `game.adView` in several places, and this pass is about the numbered names. I keep `adView` as is and leave it for a later pass. I also keep `adEnabled` and `adMobId`, because with the interstitial fields named explicitly, they read clearly enough as the banner ones.

Some things must not change. The JSON keys passed to `optBoolean` and `getString` stay the same, because they are the contract with the config server. The log text should change in one place only: the banner's `onAdLoaded` currently logs "adView2.onAdLoaded". That message names the old field, so it becomes "bannerView.onAdLoaded". I should still check that no test asserts on that exact string. The rebuild check in `showAdMob` compares `sz != currentAdSize` by reference, just as it compared against `sz1` before. The assignment at the end of the method keeps the two in sync. The non-premium branch that calls `showInterstitialAd` when `interstitialEnabled` is true keeps the same condition.

The fields `interstitialEnabled`, `interstitialId` and `bannerView` are public, and tests read or write them directly. AdsTest checks banner sizes through `game.adView2`, uses `assertSame`/`assertNotSame` to check whether a rebuild happened, and sets `game.adMobId2 = null` to test the early return. ConfigTest and StartTest assert on `adEnabled2` and `adMobId2`. All of these need the new names or they will not compile. I should also look across the rest of the project, including any other code that reaches into the activity, for uses of the old public names. `currentAdSize` is private, so nothing outside the class can depend on it.

The test edits are mechanical, and the existing assertions already cover what matters. Config parsing should fill `interstitialId` from `interstitialID` and leave it null when `enableAdInterstitial` is false. Each size code 1 through 7 should produce a fresh `bannerView` of the expected dimensions. Showing the same size twice should keep the same `bannerView` instance, and an unparseable argument to `showAdmob` should leave it untouched. A null `interstitialId` should make `showInterstitialAd` return early. If these pass unchanged apart from the names, that confirms behaviour is the same.

One edge case is that `interstitialId` is only set when `interstitialEnabled` is true. When interstitials are disabled it stays null, which the early return in `showInterstitialAd` already handles. The renaming keeps that ordering exactly as it is.